The delayed hide of the gesture overlay in the player screen still reaches into the player view's internal fields and calls single-letter methods on an opaque player type. That breaks whenever the media library changes. It should use the public Media3 Player and PlayerView API, with unchanged behaviour.

Today ControlsHideTask acts only when its request id is still controller.hideRequestId. When resumeAfterSeek is set, it reads playerView.z, takes that control view's q field if both are non-null, and calls f() on it. It then calls playerView.f(playerView.e()). That sequence probably just re-shows the controller. If the stored position is not -5, it seeks through player.s(player.I(), position, false) on an r0.y_2. These names are unclear and tied to library internals. PlayerView.showController() and Player.seekTo(getCurrentMediaItemIndex(), position) express the same intent through the public API. I pick those over keeping the field walk behind null checks, because the public calls handle a missing controller themselves.

The controller's player field and constructor parameter have to become androidx.media3.common.Player. Its own gesture-end path repeats the same internal-field sequence, so it gets showController() too. The -5 "no seek" sentinel and the request-id guard stay unchanged. I can't tell what the dropped false argument meant. I'll check that seekTo without it still lands on the same item. A test should confirm that a stale request id does nothing, that -5 skips the seek, and that any other position seeks within the current item and shows the controls when resumeAfterSeek is true.